The gender enum that the face-type recommendation flow uses is called Gender2. That name says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name that makes plain it is a person's gender, so filters, use cases and UI state are easier to read and maintain.

SearchFilter.FaceTypeFilter holds its gender as a Gender2, and so do its constructor, RecommendedProductsUseCase.RequestParameter, GetNewFaceTypeResultByFaceTypeCode.Params, the FaceTypeUiState classes, the two ProductListType face-type variants, and ProductListLoader. I want to rename the enum to PersonGender rather than wrap or alias it. An alias would leave two names for one concept, and the type is used directly across these signatures anyway. The rename changes only the type name. Constants and ordinals stay as they are, and the null checks on "gender" stay unchanged.

There are two behaviour-sensitive spots. ProductListLoader maps filter ids through values()[id], which depends on ordinal order. The ProductListType parcels store gender.name() and read it back with valueOf, which depends on constant names. Both keep working only if the renamed enum keeps the same constants in the same order. Every import and reference to the old name has to change, including the ones in comments. A test should round-trip a RecommendedByFaceType through a Parcel and check that a gender id maps to the same constant as before.